When the web layer asks the app to show an alert dialog with an icon loaded from a URL, the dialog appears only if the icon loads. If the image fails to load, the user never sees the message. The dialog should still appear, just without the icon.

Right now the dialog is built and shown only inside the Glide target's onResourceReady callback in MGWebService. There, builder.setIcon(resource) runs, then builder.create() and alert.show(). A bad URL, a network error or a decode failure ends in the target's onLoadFailed, which isn't overridden. So the dialog is silently dropped, and whatever the JS side expects from it probably never happens.

The smallest fix is to override onLoadFailed(Exception e, Drawable errorDrawable) in the same target. It creates and shows the dialog from the same builder, minus the icon, which needs an import for android.graphics.drawable.Drawable. I could instead show the dialog first and set the icon later. But the code builds the dialog only once the image is ready, so I'm keeping that flow and only covering the failure path. I'm leaving errorDrawable unused because there's no placeholder to show. A test should point the icon at an unreachable URL and confirm the dialog still shows once, with the same content as the success case.